The record screen loads each level's stored record one after another into the same cursor variable. The earlier cursors are never released before the next query. This leaks database cursors, which can trigger Android cursor warnings or errors. Each query's cursor should be released once it is done with.

In RecordActivity, `c` is filled from `Global.dbAdapter.GetRecord(rank)` for rank 1. The code then reads it and reassigns `c` to the result of the same call for ranks 2, 3, 4 and 5. Each reassignment drops the earlier Cursor without closing it. That leaks the cursor and probably produces the "cursor finalized without prior close" warnings on Android. The smallest fix is to call `c.close()` right before each reassignment, since nothing after that point reads the old cursor. A loop over the ranks with try/finally would be cleaner, but it means restructuring five nearly identical blocks. That is outside the scope of fixing the leak.

The rank-5 cursor is still open after the last block. I need to check whether it is closed further down or in onDestroy, and add a close if it isn't. Other activities that call `GetRecord` probably have the same pattern and are worth checking. A test should open the record screen with records present for the levels and confirm that the displayed values stay the same and that no cursor-leak warnings appear.